The sound-resource download path in OthSoundHandler is hard to read and review because it relies on bare numbers and vague names: a once-per-day throttle compared against a raw millisecond count, a Base64 call given an unexplained integer flag, an HTTP status checked against a literal, and a list of server addresses held in a generically named variable. A reader cannot tell what these values mean without looking them up. The code should state its intent plainly, using the platform's named constants and descriptive names, while behaving exactly as it does now.

Today the handler reads the "get_http_address" list from the bundle into a variable called stringArrayList and, if present, stores it in FileStorage.httpAddresses. It then skips the request when the time since the last stored timestamp is below 86400000. Otherwise it builds a Basic authorization header with Base64.encodeToString(credentials.getBytes(), 10), posts through HttpClient.post, and treats the response as successful only when the first element of the returned Pair equals 200. Nothing here is broken. The problem is that each of these numbers carries meaning a reviewer has to decode by hand.

I want every replacement to be value-identical so behaviour cannot drift. 86400000 milliseconds is one day, which is DateUtils.DAY_IN_MILLIS, and it matches the existing "at most one request per day" comment. The flag 10 is the sum of Base64.URL_SAFE (8) and Base64.NO_WRAP (2), so writing URL_SAFE | NO_WRAP keeps the same encoding. It also makes visible that the header uses the URL-safe alphabet without line wrapping, which reviewers can now see and question. For 200 I can use HttpURLConnection.HTTP_OK, since the status is already compared as an int. I considered local constants in the class, but the platform already names these values and that is what readers recognise. Both android.text.format.DateUtils and java.net.HttpURLConnection need imports. Renaming stringArrayList to addresses is purely local.

One edge I am leaving alone on purpose is the debug message "last time no interval:86400000". It is log text, not logic, and changing it is out of scope. The comparison stays a strict less-than, so the boundary at exactly one day behaves as before. The null handling of the bundle and of the address list also stays as it is.

The same kind of cleanup is happening in other files, such as clearer parameter names and MODE_PRIVATE in place of 0, so this fits that pattern and needs no caller changes. A test should show the output is unchanged. The header string should be byte-for-byte the same for a fixed credential, a 200 response should still be parsed, and a non-200 response should not be. The throttle should still block a call made just under a day after the stored timestamp and allow one made at exactly a day.